OrderGameTreasureAdapter builds its normal treasure rows with a delegate imported from the bare `delegate` package, unlike the gold-coin rows, whose delegate lives under `app.order.adapter`. Normal rows should use the order module's binder from that same package, so both row types of this adapter resolve consistently.

Right now OrderGameTreasureAdapter, a BaseMultiItemAdapter over SelectOrderPageListBean, holds two binders. goldCoinBinder is a GoldCoinDelegate from app.order.adapter. normalBinder is a NormalTreasureDelegate from the top-level delegate package. The order adapters are being moved onto the app.order.adapter types. The my-buy list adapter, for example, now pulls OrderMyBuyAdapter from there and stops importing from orderadapter. So the treasure adapter's normal row should use OrderItemGameTreasureBinder from app.order.adapter, keeping the field name normalBinder so whatever registers it for its view type stays as it is.

The smallest change is to swap the import and the constructor call and leave the field name alone. The thing I still need to check is that OrderItemGameTreasureBinder has a no-arg constructor and fits the same item-type registration that NormalTreasureDelegate did. It has to bind SelectOrderPageListBean rows, probably through the OrderItemGameTreasureMoreBinding layout. If its public members differ, callers that reach normalBinder need a look. A test should check that normal and gold-coin items each still get the right view type and that their click handling through prepareClickable still fires.